The login module, ActivityTracker included, still goes through an older event dispatcher and old method names. It uses EventDispatcher for the "login_finish" and "transactional_finish" broadcasts, calls unregisterSubscriber on the facade, and reads credentials through unclear accessors like n() and u(). Other login classes are moving to a single event bus and to readable API names. This class should follow, so everything publishes and listens through the same channel.

ActivityTracker currently posts its finish events through EventDispatcher.post, choosing "transactional_finish" or "login_finish" by the z flag and sending a bundle that may carry an authorization token. LoginFlowManager is switching its register and unregister calls for those same event names to EventBus, and LoginDeepLinkActivity already registers on EventBus for "transactional_finish". If the tracker keeps posting through EventDispatcher, the listeners may never receive its events. I don't know whether the two dispatchers share a registry, so that still needs a look. It is safest to move the tracker to EventBus at the same time and keep the event names and bundle contents unchanged.

While I'm here, I'll also align the rest of the class with what the sibling classes use. unregisterSubscriber becomes unregister, guarded by the existing isRegistered check. The credential check in hasCredential uses getId() and getPassword() instead of n() and u(), matching SmartLockCredentialHandler, and its logic stays the same: it is true only when the credential is non-null and both fields are non-empty. A test should confirm that a finish from the tracker reaches a listener registered on EventBus for each event name. It should also confirm that hasCredential rejects a null credential, an empty id and an empty password.